AdSyncData breaks the equals/hashCode contract. Equals compares adSyncId ignoring case, but hashCode hashes the id as written. Two equal objects whose ids differ only in case can land in different hash buckets, which breaks HashMap and HashSet lookups. Equal objects must always hash the same.

Right now hashCode combines the hash of adSyncId, taken as written, with adSyncPool, using the prime 31 accumulation. A comment in the method already admits the mismatch: equals compares the id ignoring case, so "ABC" and "abc" can be equal yet hash differently. I want the id's contribution to depend only on its case-folded form. The obvious route is to lowercase the id and hash that, but that allocates a string on every call and uses locale-sensitive folding, which may not match equalsIgnoreCase. Instead I compute a String-style 31-based hash in a small static helper, mapping each char through Character.toUpperCase and then Character.toLowerCase. That follows the per-character comparison equalsIgnoreCase makes, so any two chars it treats as equal fold to the same value.

A null id still contributes 0, and adSyncPool is still hashed as is. I only rewrite the comment, since it now describes intent. A test should build two objects with the same pool and ids differing only in case, assert that equals holds, assert that the hashes match, and check that one can be found in a HashSet through the other.